The Robolectric host setup is split. Test classes call the track-registration helper and then pause the choreographer themselves. PlaybackServiceTest, AdsTest and the AppStart entry point never pause it. So frame timing differs by caller, and every new test must remember both steps. I want one shared setup that does both for everyone.

Right now FavoriteActivityTest and PlayerActivityTest call TestHost.tellMediaPlayerOfTracks() and then ShadowChoreographer.setPaused(true). Each carries its own comment on why: frames follow the looper clock, so screens with 10 ms progress ticks can be stepped and can idle. PlaybackServiceTest, AdsTest and AppStart call only the track helper. The rule about frames therefore lives in the callers instead of in the host setup. I'll rename the helper to setUpPlayback, since "tell media player of tracks" would no longer describe it. I'll move the setPaused call into it and update the class comment. Then I'll replace every call site and drop the now-unused ShadowChoreographer imports.

The edge case is the callers that never paused before. Their frames will now run on the looper clock too. AdsTest builds playerActivity, so it probably benefits. The PlaybackServiceTest and AppStart runs still need a look to check that nothing relied on free-running frames. The existing player and favorite tests should still pass unchanged. They already pin down stepping through the ticks.